The work-order detail screen's activity no longer lines up with its view model. It reaches the pending update body through three different names and reads the loaded detail through a getter. Every action handler (report, accept, add person, pending, close, work time, delay, cancel, un-delay, un-pending, complaint feedback) calls a submit method under an old name. The screen should talk to the view model through the names the view model actually exposes, so the activity builds again. Every button, dialog and picker should behave as before: same checks, same fallbacks to empty strings, same flags set.

Today the activity reads the editable update body in several ways. It uses `updateWorkOrderBody.value` in the complaint-type and line choosers and the maintenance-unit result. It uses `updateBody.value` in the validation before completion and in `onActivityResult`, and `workOrderUpdate.value` in the complaint-type check before completion. The loaded detail is read sometimes as `orderDetail.value` and sometimes as `getOrderDetail().value`. The action handlers call methods such as `submitReport`, `takeOrder`, `acceptOrder`, `submitAddPerson`, `submitWorkOrderApply`, `cancelApply` and `releaseSuspend`. I take the view model as the source of truth. Its update body is the `updateParams` live data, its detail is `orderDetail`, and its operations are named `workOrder…`, `acceptWorkOrder`, `completeWorkOrderFlag` and so on. The fix is to point every call site at those members.

I could add aliases in the view model so the old names keep working. But only the activity needs to change, and three names for one body is exactly what makes it hard to be sure every picker and validation step writes to the same object. One name, `updateParams`, settles that. The line and subject pickers, the complaint-type picker, the elevator flag and the maintenance-unit result then visibly share one instance with the completion checks. `getOrderDetail().value` becomes `orderDetail.value` everywhere for the same reason.

Some mappings need care. The accept branch on an order in ACCEPT status goes to `acceptWorkOrder`, still gated by `canOperate()`. The other-status branch goes to `loadOrderRecords`. Cancel-apply on DELAY_AUDIT goes to `loadWorkOrderAudit`, and otherwise to `loadCanOperate`. The work-time appeal cancel also goes to `loadCanOperate`. These names do not obviously describe a submit. Before I commit, I need to look at the view model and confirm each one performs the request the old call did, not just a reload. Un-delay goes to `workOrderUnDelay`, which takes the input text first and the order id second. Un-pending goes to `workOrderUnPending`, which takes the id first. I have to match each signature exactly, because both parameters are strings and a swap would still compile.

The surrounding behaviour stays as is. Missing order ids still fall back to `""` in the cancel and un-delay paths, or drop the submit via `workOrderId ?: return`. The empty-`localFile` check still picks between a direct call and `prepareLocalFiles`. Both branches of each dialog must call the same renamed method, so I change them in pairs. `needUpdateOrderInfo` is still set on every accepted pick. The elevator flag is still written before validation.

A few reads still go through `getUpdateBody()` and `getUpdateWorkOrderBody()`: the maintenance-unit dialog prefill and the binding of order fields. These are left alone this time. I should check whether they resolve to the same `updateParams` instance, since the prefill relies on seeing a unit picked earlier. Several comments still mention `cancelApply` and `workOrderUpdate`, and they will read as stale once the calls move.

For tests, I want each action to invoke the intended view-model method with the right arguments. Accept on an ACCEPT-status order with `canOperate()` false should call nothing. Un-delay should pass text and id in the order the new signature expects. Picking a complaint type should make the completion check pass, because both now read `updateParams`. Changing the line should clear `subjectId` on that same body.